The hand-maintained binding classes, ChatMessageBinding2 among them, no longer line up with the rest of the project. They import a click-callback class, a view binding adapter and a drawable helper from package paths that differ from file to file. They also implement a click method whose name does not match what the shared callback interface expects. The bindings should resolve against the same callback, adapter and resource packages the other bindings use, so that taps still reach the ItemBinder and the module compiles again.

Right now ChatMessageBinding2 implements ClickHandler.Listener from app.callback. It builds two ClickHandler instances, senderClickListener with id 1 and statusClickListener with id 2, and overrides onClick(int, View). It also pulls ViewBindingAdapter from app.adapters and ContextDrawables from app.resources. The sibling bindings each point at their own variant of these paths: app.listener, app.listeners, callback, res, app.util. The project is moving them all onto one set. That set is the generated callback OnClickListener in com.renrovel.generated.callback, the androidx.databinding.adapters ViewBindingAdapter and resources.ContextDrawables. The listener method on that callback is _internalCallbackOnClick, not onClick.

I'll repoint the imports, switch the implemented interface to OnClickListener.Listener, construct OnClickListener(this, 1) and (this, 2) in the constructor, and rename the override. I could keep a local ClickHandler wrapper instead, but that would keep the split the other files are dropping. The body of the switch on sourceId stays as it is. Both ids still call bindItem with the current message, which may be null, and a missing listener still drops the tap. One file also needs its bindBackground call renamed to setBackground under the androidx adapter. This file should probably get the same check wherever it calls ViewBindingAdapter. A test should pin down two things: clicks on ids 1 and 2 reach ItemBinder.bindItem, and a null listener is a no-op.